The countdown store, meaning the class that holds every CountDownInfo sorted by target date and tracks which countdown is pinned, sits in the androidx.recyclerview.widget package. It has no connection to RecyclerView. Its class name, fields and methods are single letters (c_2, c, b, a, g, i, m, f), so every screen that adds, looks up, pins or deletes a countdown reads like noise. The store should live with the other data classes and use descriptive names for the class, its members and its operations. Behaviour must not change.

EditActivity currently imports androidx.recyclerview.widget.c_2 and calls CountDownDataHolder.instance.g(position) to load the entry. It calls i(countDownInfo) to decide the initial state of the pin switch. On save it calls update, then m(id) to pin, or m(-1L) to unpin when the switch is off and i says the entry was pinned. Reading those calls tells you nothing without opening the store, and its doc comment has to say outright that it is not RecyclerView code. That is the real problem: the location and the names are misleading.

I'm moving the class into the data package next to CountDownDataHolder and renaming it CountDownStore. The field c becomes countDownInfos and b becomes topId. The methods become add, get, isTop, setTopId, and the static createDefault. I'm not adding a wrapper or leaving the old names as aliases. Both would keep the misleading package alive, and since every caller is in this project the rename can be done in one pass. Method bodies stay as they are. get still returns null outside the range 0 to size-1, isTop still requires topId > 0, and setTopId still writes under the same prefs key, so stored pins survive the change.

Every reference has to be updated at once or the build breaks. That covers EditActivity, AddActivity, SaveActivity, EditActionsListener (which also reaches into the list field directly while holding the store's lock), WidgetBean, and any other users the compiler flags. CountDownDataHolder.instance probably needs its declared type changed as well. A comment in WidgetBean still says g(0), so it is worth updating. Tests should check that pinning, unpinning and out-of-range get behave exactly as before.